In BaseDialog's soft-keyboard check, the local variable holding the decor view's height is named `heightDiff`. That suggests a difference, but it actually holds the full height. Rename it so the keyboard-visibility comparison reads correctly, and keep the behaviour exactly as it is.

isSoftShowing reads the decor view height of the current activity from ActivityTracker. It fills a Rect from getWindowVisibleDisplayFrame. It reports the keyboard as shown when two thirds of the height is greater than rect.bottom. The comment works this through with 1800 and 1200. The variable called heightDiff is never a difference, though. It is the plain getHeight() of the decor view. Anyone reading the return line could think a subtraction happened earlier. I'm renaming it to decorHeight to match what it holds.

This is only a rename. The expression `decorHeight * 2 / 3 > rect.bottom` keeps the same operand order, so multiplying before dividing still gives the same integer result the comment describes. No caller changes, because the variable is local. Similar naming cleanups are being done elsewhere in the same pass. No new test is needed. Any existing test of the threshold, for example height 1800 with bottom 1000 giving true, should still pass as it is.